The device panel's colours for the panel background, the shelf background, the selection highlight and empty slots have no single shared definition. Each drawing part has to pick its own, so they can drift apart. I want one agreed set of these four colours that every panel view uses, so that all panels look the same.

The DevicePanelConstants interface already holds the panel's shared settings, such as the OCCUPY_ONE_SLOT flag and the TRUE/FALSE strings. Colour choices are not among them. The natural fix is to add four Color constants there: the panel background as light grey (192,192,192), the shelf background as mid grey (128,128,128), the selection highlight as amber (255,200,0) and empty components as darker grey (96,96,96). Because they live on the interface, every class implementing it picks them up without extra imports. I write java.awt.Color fully qualified so the file needs no new import line.

At the same time, other parts are becoming colour-aware. StateObject gains a setter for its color, and SourceChangeListener gains stateColorChanged and alarmColorChanged. These fixed colours are only defaults. Runtime state and alarm colours still come through the listener. The renderers for shelves, selection and empty slots probably still need a look, so they read these constants instead of literals of their own. A test should check that the four constants have exactly these RGB values.